The UI test for the phone top-up screen only checks that some error view is visible when a number has one digit too many. It does not check what that error says, or that it appears only once. A screen could show the "this phone doesn't exist" message twice, or show the wrong text, and the test would still pass. The test should confirm that an over-long number shows that specific message exactly once and that a short number shows it not at all.

Today the phone step of the top-up flow in UtilityScreensTest sets "050" and checks that nextButton is shown but disabled and that errorTextView is not shown. It then sets "05012345678" and waits for errorTextView to be shown. Visibility of one view says nothing about the message text. It also would not catch the message rendered twice, for example by the error line and a second label or toast-like view both carrying it. The personal-account check already asserts that its error shows "once", so the phone check is the weaker one.

I'll load the text_this_phone_doesnt_exist string from the flow activity. I'll count its occurrences in the screen's view tree with the count helper, which the personal-account check probably already uses. For the short number the count must be 0. For the long number I'll wait until errorTextView is shown and the count is exactly 1, then keep the check that Next stays disabled. I'm replacing the plain `assertFalse(error.isShown)` with the zero count because that asserts the message's absence directly. I'll still keep the `error` reference for the shown check. Both conditions sit inside a single await, so the test waits for rendering to settle instead of racing it. I'll also update the class KDoc so it says the long number's error line shows once. No production code changes.